The add-user-input bottom sheet no longer builds against the shared helpers it relies on. The speech result callback has moved to a different class, the pulse-click helper, the validator members and the window adjust-resize helper have new names or forms, and the dialog still calls the old ones. The neighbouring sheets and view holders are being moved to the same APIs. The dialog should compile again and behave exactly as before: speech fills the field, text is reformatted as the user types, the cursor is limited, and the language tint is applied. Callers should also be able to pass a plain lambda as the value callback.

Today the dialog imports ResultCallback from speech.SpeechInput. It wires the speech hint through setOnSpeechClickListener and asks the validator usesLanguageColor() to decide whether to tint the content layout and input field with the language's color state list. The TextWatcher rewrites the text through validator.format. The cursor is bounded by validator.getCursorPosition, both after the rewrite and when the accessibility delegate sees TYPE_VIEW_TEXT_SELECTION_CHANGED. applyWindowStyle calls a free setAdjustResize(window). These are the points that no longer resolve once the shared code moves. The other sheets are already switching over: SearchResultSheet uses setOnPulseClick and the renamed communicator methods, and PhraseCallback builds on PhraseViewHolder. So the fix here is to point the dialog at the same surface.

I could add old-name shims in the shared code. That would leave two names for one thing while every other caller is already moving, so I'll update the call sites instead. The import becomes app.holder.PhraseViewHolder.ResultCallback. The click uses setOnPulseClick(activity). The validator calls become isSilent, normalize and toNumber. The window call becomes the extension form window.setAdjustResize(). The names isSilent and toNumber don't obviously describe "use language color" and "cursor position". Before relying on them, I still need to read the validator to confirm that isSilent is the flag that should drive the tint. I also need to confirm that toNumber returns the cursor bound as a nullable Int. The surrounding logic depends on a null result meaning "leave the cursor where it is", and on the value being a valid index for setSelection.

ValueCallback becomes a fun interface so callers can use SAM conversion. Any existing anonymous object implementations keep working. I should check whether any caller relies on it being a plain interface, though with a single abstract method I don't expect trouble. The cast of activity to AbstractRecordableSmcpActivity for startSpeechRecognition stays as it is. It needs the new ResultCallback type to match that method's parameter, which I still need to check.

A test should pin down the behaviour the renames must preserve. Typing text that differs from prevText is rewritten to the normalized form. The cursor never sits past the bound that toNumber reports, whether after a rewrite or after a selection change while skipUpdate is false. The tint is applied only when the validator's flag is set. Recognized speech reaches the field through the TextWatcher and so gets the same formatting. The value callback, given as a lambda, receives the trimmed text on OK and null on Cancel.